The local database helper's query and update methods have inconsistent, unclear names, such as getComplaintChat, fetch_owners, Fetch_report_dist and FETCH_PerticularTaluka. That makes callers hard to read and search. Give them consistent, descriptive names across every caller, including the complaint photo upload callback, without changing behaviour.

The upload callback looks up the chat rows for the current token with getComplaintChat(tokenNo). It moves to the last row, which is the one inserted on send, and patches that row's server ids and image names through updateComplaintChat. The logic is fine. The names don't say what they match on or what they update, and they clash in style with helpers like fetch_owners or Fetch_report_dist elsewhere. I'm renaming across the whole helper instead of aliasing, so there is one clear name per query. Here the lookup becomes findComplaintMessagesByServerId and the update becomes updateComplaintMessageImages, with the same arguments and the same moveToLast selection.

Every caller has to move together, or the build breaks. That covers ChatActivity's insert, read and find-all calls, PlotSelection, ReceiveRecept and the vigil fragment. A test should confirm that after an upload the last row for the token still receives the complaint and transaction ids. Other callers of the old names probably exist and still need a search.